On the withdrawal page, tapping the account row or the withdrawal-record entry does not open those screens the way other mine-tab pages are opened. The Alipay account page and the withdrawal record list should open in their own container, as the wallet's withdrawal entry and the invite page's team entry do, so the flow holds together.

In WithdrawalFragment's click handling, the with_drawable_account_layout and with_drawable_record branches call navigateTo with "/mine/AliPayAccountFragment" and "/mine/WithdrawalRecordListFragment". Nearby code opens mine-tab pages another way: MyWalletFragment opens "/mine/WithdrawalFragment" with startContainer from its title-bar right click, and InviteFriendsFragment opens "/mine/MyTeamFragment" with startContainer. Withdrawal itself now lives in a container, so the pages it opens should probably use the same mechanism rather than navigateTo. I'll change only these two calls and keep the route strings as they are. The withdrawal-type, full-withdrawal and other branches stay as they are.

I still need to check that both routes are registered for container launch. I also need to check that the Alipay account page, when it closes, brings the user back to withdrawal and that the account shown there gets refreshed. A test should open withdrawal from the wallet and tap each entry. It should then assert that AliPayAccountFragment and WithdrawalRecordListFragment actually appear.